The generated GraphQL response model classes keep their field selection in a static field with a meaningless name, A00, and go through a throwaway local before storing it. This makes the models hard to read and review. The selection should live under a descriptive name, with no change in behavior.

In IGQueryDCPProductResponseImpl$DcpQueryProductInfo, the static initializer builds a SelectionSet from two STRING fields, external_product_id and product_id, using FieldFactory.fieldOf. It stores the result in a local named fieldOf and then copies that into the static A00, which modelSelectionSet() returns. Nothing is wrong with how it works. The name A00 just says nothing about what the field holds, and the extra local is noise. I will rename the field to selectionSet, assign the fieldOf call to it directly, and return it from modelSelectionSet().

The same cleanup applies to the sibling response models that follow this pattern. Where a local has a generic name, such as the next_client_version_id field in the blackhole URLs model, it gets a descriptive one. A00 is public static, so I still need to search the project for any outside code that reads it before renaming. A test should check that modelSelectionSet() still returns the same two string fields in the same order.